The test comments label scenarios with codes such as A3, A4, B1, G8 and "issue 5". Those codes mean nothing to anyone reading the test code. They should be removed so that each comment describes the behaviour it covers in plain words and a reader does not need an outside list to follow it.

In SignInTest, the class comment reads "A3 SMS registration → A5 create password → …", and a step comment begins "A4:" before the relaunch that skips the login screen. The letter-number tags are scenario ids that the code does not define anywhere. They add noise, and they go stale if that numbering changes. I am removing only the prefixes and keeping the wording of each description, capitalising the first word where the sentence now begins there. So "Started again within 7 days…" stays accurate to what the following assertions check.

The same cleanup is spread across the other account, home and device tests: PasswordTest, HomeTest (including its "issue 5" note) and FamilyTest, plus others. I'll keep the edits consistent, so that no comment keeps a stray code. Only comments change, so behaviour does not change. Running the existing suite is enough to confirm nothing else was touched. A quick search for the leftover tag pattern afterwards would catch any I miss.